Several test scenes capture what the code writes to System.err by swapping the stream by hand, each with its own copy of the same try/finally dance. One copy sits privately in the KubeJS test. Tests that need captured log output should share one reliable way to get it as a string.

Today KubeJsTest has a package-private static log(Runnable) that swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the code, and restores the old stream in a finally. TimmTest and WarmupScenes inline the same pattern instead. The duplication invites a copy that forgets to restore System.err. Game is already the shared test helper in this package, next to the timing retry loop, so I move log there as a package-level static and remove the private copy. Keeping the finally matters so an exception in the code still puts System.err back.

The callers change with it. KubeJsTest's scan checks call Game.log. WarmupScenes wraps the ClientTickEvent post in it. TimmTest has to keep its own finally so CoOConfig.timmDebugLogToDebug is reset even if the lambda throws. Each caller then reads a String instead of calling toString on the buffer. Other files that copied the pattern probably also need a look. The existing assertions on the captured text already pin down the behaviour: the cave theme is missing and the end theme appears, and the Red Gem file is reported only when the scan is switched on.